In QRCodeManagerWorkerPresenter, the two places that read the current tenant id wrap the first stored user in a redundant cast to User. This adds noise and hints that the DAO query is untyped. The tenant lookup should read cleanly without changing behaviour.

Both requests in this presenter take the tenant id from the first row of HongYouApplication.getDaoSession().getUserDao().queryBuilder().list(), and each wraps that element in ((User) …) before calling getTenantId(). I expect the user DAO's query builder to be typed on User, so list() probably returns a List<User> and the cast does nothing. I'll confirm that type before dropping the cast, because if the builder were raw the code would no longer compile. That is better than leaving the casts or adding a helper, since the only goal is to make the expression read cleanly.

Behaviour stays the same. Both call sites still call get(0) with no empty check, so they still need a stored User row, as the existing comment notes. In the second method the tenant id is still read before view.showLoading(). The User import may still be needed elsewhere, so I'll check that. A compile plus the existing flows is enough here, because no logic changes.